When the player taps the in-game pause button, the game loop stops and the pause menu appears, but the title-loop background music keeps playing. Music should stop while the game is paused from that button and start again when the player picks Resume. A paused game that keeps playing its soundtrack feels broken and ignores the player's request to pause.

Right now GameActivity only touches the music in the lifecycle callbacks. onPause pauses `music` when it is playing. onResume starts it again whenever the game is started and not ended, and it calls `engine.resume()` only when there is no pause menu. The pause-button path creates the pause menu and stops the engine, but it never touches the MediaPlayer. `resumeEngine()` likewise resumes only the engine. So both the in-game pause and Resume leave the music as it was. I'll move the "pause if playing" check into one helper and call it from both onPause and the pause-menu path. Then `resumeEngine()` restarts the music along with the engine. onResume can call `resumeEngine()` when `pauseMenu` is null, so the started and not-ended guard lives in one place. This also fixes a quieter bug: today, coming back from the background while the pause menu is open restarts the music under the menu. With the new flow it stays silent until Resume. `music` can be null, so both places need the null check.

For the test, Robolectric's ShadowMediaPlayer needs media info registered for the raw resource's data source, or playback won't behave. I'll register a 60-second clip. Then I'll assert that `music.isPlaying()` is true at start, false after clicking pause, and true again after the Resume button.